In the work acceptance screen, picking a new category keeps the previous category's filename list. If the new category has no files, the filename picker still offers the old category's filenames, which don't belong to it. After a category change, the picker should offer only the new category's files.

When a category is picked, the dialog handler already clears et_filename and sets mSelectedFilename to null. It then calls queryWorkAcceptanceFile. That query's onSuccess replaces mFilenameList only when list.size() > 0. So for a category with no files, mFilenameList still holds the previous category's entries. The selection stays null, and per the comment addWorkAcceptance refuses to save. But the picker probably still offers those stale names, and choosing one would set a filename from the wrong category.

The simplest fix is to empty mFilenameList in the same place the selection is cleared, at category change time. I could instead clear the list in onSuccess whatever its size. But clearing at the change also covers the window while the query is in flight and the case where the query fails. I'll update both comments to say the list stays empty rather than untouched. Whatever builds the filename dialog still needs a look, to see that an empty list is handled there. A test should switch to a category with no files and check that the filename list is empty and the selection is null.